In the contract name dialog, DlgNomeContrato, the horizontal line above the OK button is held in a field called cancelButton2. The name suggests a button, but the field is a JSeparator. Anyone reading or changing the dialog's layout code is misled and may look for a cancel button that does not exist. The field should carry a name that says what it is: the separator at the bottom of the button panel. It should match the naming used for the same element in the sibling search dialogs. The dialog's look and behaviour must not change.

The dialog builds its button panel from a JSeparator and an OK button. The separator is held in the private field cancelButton2. It gets a background of 238,238,238 and a foreground of 183,206,228. In the horizontal group of the buttonPanel layout it spans the full width, with a preferred size of 344 that can stretch to Short.MAX_VALUE. In the vertical group it sits at a fixed height of 10 above the OK button. Nothing about it is a button, so the name is only misleading. It is probably left over from copying the layout from another dialog. I am giving the same element the same name in the related dialogs, DlgBuscaFichaDespesa among them, so I want bottomSeparator here too.

This is a pure rename of one private field. The name appears in a handful of places: the declaration, the instantiation in the component setup, the two colour setters, and the two layout groups. All of them must change together, or the class will not compile. The field is private, so no other class can reference it directly. Still, a project-wide search for cancelButton2 limited to this class is cheap and worth doing.

I am not touching jSeparator1, the other separator in the field list. It is a generic name, but it does not mislead, and renaming it would widen the change without much gain. If the dialog is maintained through a GUI form file, that file probably also stores the variable name and should be updated to match. Otherwise regenerating the code would bring cancelButton2 back. That needs a look.

There is no behavioural change to pin down with a new test. The check is that the class compiles and the dialog still opens with the same layout: the separator across the top of the button panel at height 10, with the OK button below it on the right. Any existing tests that open the dialog should keep passing as they are.